Several data-binding classes set text by calling the androidx TextViewBindingAdapter directly. That ties the project to library internals and leaves no single place for the app to control how bound text is applied. Text binding should go through the app's own adapter instead.

In ScheduleItemImplBinding, the 0x3 dirty-flag branch calls TextViewBindingAdapter.setText on titleText with scheduleSubtitle. It then toggles visibility from emptyStringSubtitle, and it sets timeText through the plain int setText overload, because titleId is a resource id. Only the CharSequence call goes through the androidx adapter. I want that call to use the project's TextBindingAdapters class in the adapters package, so I swap the import and the call. The icon, visibility and resource-id lines stay as they are, and the argument order is unchanged.

Many sibling bindings need the same swap. Some of their imports point at adapters, some at app.text and one at textadapter, so I still need to check that the package names agree. AddFlightBinding2 keeps its androidx import next to the new one, probably for other uses. A test should check that a null or empty subtitle hides titleText and still sets text the same way as before.